When the app receives a Firebase push message that carries only data and no notification payload, the messaging service calls getBody() on a notification that does not exist, which probably crashes it. Such messages should be received quietly, with nothing posted and no failure.

Today MyFirebaseMessagingService.onMessageReceived always calls remoteMessage.getNotification().getBody() and hands the result to showNotification. For a data-only message, getNotification() returns null, so that call dereferences null. Data-only messages are a normal FCM case, for example one whose body sits in the data bundle. The simplest fix the code points to is a null check: post a notification only when getNotification() is non-null, and otherwise do nothing. I could read the body out of the data bundle and show that instead. That would be a behaviour choice nobody has asked for, though, so I keep the guard minimal and silent.

The test should build a RemoteMessage from a Bundle holding only a "body" entry. It should start the service with Robolectric and deliver the message. Then it should assert that the shadow NotificationManager holds no notifications. That pins down both things that matter: no crash, and nothing posted.